The MySQL data source never closes the JDBC statements it opens. This holds for the reads of geographical objects and types, for inserts and updates, and for deletes. Each call leaves a Statement or PreparedStatement open, along with its ResultSet, until the connection itself goes away. Over a long session that is steady editing, refreshes and the website server hitting the lists, the open cursors pile up on both the client and the server. Every query and update should release its statement as soon as it finishes. The results returned and the error reporting should stay as they are today.

Right now getGeographicalObjects and getGeographicalObjectTypes call connection.createStatement().executeQuery(query) and keep only the ResultSet. They iterate it and never close either the statement or the result set. modifyGeographicalObjectImpl and modifyGeographicalObjectTypeImpl build a PreparedStatement inside apply, bind the name and the nullable second parameter, call executeUpdate, and drop the statement. deleteFrom does the same with a plain Statement. Nothing here closes anything, so every call leaves a statement open on the connection. MySQL Connector/J probably keeps those tracked until the connection closes, so memory and server-side resources grow with use.

The fix is to scope each statement with Kotlin's use. Closing a Statement also closes its ResultSet, so I don't need a second use on the result set. For the two read methods I'll wrap the whole while loop in connection.createStatement().use { statement -> ... }. Inside it I execute the query and collect rows into the list that already lives outside the block. The parent-linking pass keeps running after the block on the in-memory objects, because it never touches the ResultSet. The per-row try/catch on SQLException stays inside the loop, so a malformed row still gets printStackTrace and showError and is skipped rather than aborting the read. use closes the statement even if an exception escapes the loop. The current code doesn't close at all, so that is strictly better.

For the two prepared-statement helpers, apply becomes use, which means the receiver turns into it. Each setter and executeUpdate call has to be qualified with it. I prefer that over nesting apply inside use, which would work but reads worse. The null handling stays as it is: setNull with MysqlType.INT_UNSIGNED.jdbcType for a missing parent, and MysqlType.VARCHAR.jdbcType for a blank short name. deleteFrom becomes a one-line createStatement().use { it.executeUpdate(query) }, and the affected-row count still decides the Boolean result.

One edge case is an exception thrown by executeQuery itself, before any row is read. Before, the statement simply leaked. Now use closes it and rethrows, so the caller sees the same exception as before. Another is getGeographicalObjects returning objects built from the ResultSet after it has closed. That works because every value is read into plain Kotlin fields inside the loop, and no lazy access to the ResultSet survives the block.

The same leak pattern probably exists in the shared select and update extension helpers on Connection, used by the other SQL code. There, createStatement().executeQuery(query) and prepareStatement(query) are never closed either. They should get the same treatment, with select mapping the rows inside use so nothing outlives the statement. I'll leave a short comment there noting that closing the statement closes its result set.

For tests, I want the existing round trips pinned down. Listing objects and types against a test database should return the same content as before, including the parent links and empty short names. Inserts and updates should store a NULL parent and a NULL short name when appropriate. Deletes should still report true only when a row is removed. It would be worth a test that runs many reads and writes in a loop on one connection to make sure nothing accumulates or fails. I'd also run a scenario that closes one data source and opens another while other components still use it, such as the website server, to confirm that switching sources behaves.